T15 has no coverage in the company screens' instrumented tests. When the CRM server replies with error 5016 because it is under maintenance, the Companies list should show "The CRM is under maintenance. Please try again later." along with a Retry button. Once the server is back, tapping Retry should load the list. Nothing currently checks this, so the maintenance path could break without anyone noticing. A test should sign in, open Companies while the server is in maintenance, check the text and take a screenshot, then bring the server back, tap Retry, and see "Acme Corp".

CompaniesTest covers F1, F2 and F5 through F11, plus one check that a company detail shown again after another company's detail keeps its own header. It never exercises the app's handling of the server's error envelope. For T15 the embedded test server has to answer the Companies list's first request with code 5016 for a while and then behave normally again. As far as I know the server only returns real data, so the test needs a way to put it into a temporary maintenance state.

I'll add a small helper, answerWhile, that places a route at the front of the server's route list. The route matches GET on a given pattern. While a shared flag is set, it sets the call's status to 503 and returns the envelope {"Status":"failure","Error":{"Code":…,"Message":…}}. When the flag is cleared, it returns CoreRoutes.NEXT so the real route handles the request. The crmserver types Handler, Route, the routes field and NEXT are probably not public, so I'll reach them by reflection. The Handler is built as a dynamic proxy, which means the proxy also has to answer equals, hashCode and toString in a sensible way. I'm using a one-element boolean array as the flag because it's the simplest mutable value the lambda can capture. The other option was adding a test hook to the server itself, but I'd rather not widen the server's API just for one test.

The route I'll block is core/v1/modules/{moduleId}/custom-views, since that is probably the first call the Companies list makes. I still need to confirm that the list fails with 5016 on this call before it shows anything, and that Retry repeats the same request. The route is inserted at index 0 and never removed. That is fine only if each test gets a new server instance, which I also need to check in SignedInTest. Once the flag is cleared, the route just passes requests through, so any later calls are unaffected.

The test signs in, arms the route, opens Companies from the menu, and waits up to 10 seconds for the exact maintenance text. The failure message includes Screens.texts() to help diagnosis. It takes the "companies_maintenance" screenshot, clears the flag, taps Retry, and expects "Acme Corp". The class Javadoc will gain the header note and the T15 entry.